On API 33 and newer, registering a dynamic receiver through our compat helper does not hand the caller's export flags to the platform. A not-exported request is instead protected by an app-specific permission, and every flag except the lowest bit is dropped. On these releases the platform can take the flags directly, so the helper should pass them through unchanged. The older emulation should stay in place only for earlier releases.

Today registerReceiverCompat checks whether bit 4, which marks a receiver that must not be exported, is set and no broadcastPermission was given. If so, it takes ContextSupport.lock and registers the receiver under a permission only this app declares. Otherwise it passes only flags & 1 to context.registerReceiver. That emulation is only needed where the platform can't take these flags. From API 33 it hides the caller's real intent. I'll gate both the permission substitution and the masking on Build.VERSION.SDK_INT < 33, so from 33 the flags go through untouched. I'll keep the older path as it is rather than rework it.

The test should register with flags 4 and 3 at the default SDK level. It then forces SDK_INT to 32 through ReflectionHelpers, expects a RuntimeException until the permission is granted, and registers again. The recorded flags should read 4, 3, 0, 1, and the third registration should carry the app permission.